The ad countdown can misbehave. When its timer takes the path that cancels the timer and dismisses the countdown fragment, that work runs on the timer's background thread, which can crash or leave the fragment in a bad state. The ad may also be shown more than once if the countdown passes zero. Dismissal should be reliable, and the ad should show exactly once.

The `TimerTask` fires every 900 ms on the timer's own thread. In one branch it hands the UI work to a Runnable. That work updates the icon via `setCountdownIcon` and shows the ad when `countdown <= 0`. In the other branch it cancels `adCountdownTimer` and calls `dismissAdCountdownFragment()` directly on the timer thread. A fragment transaction from a non-main thread is the likely cause of the failures. So I post that cancel-and-dismiss block to a `Handler` bound to `Looper.getMainLooper()`. This is the usual way to reach the UI thread from a plain `TimerTask`, and it does not need the host being available. The null check on `adCountdownTimer` moves inside the posted Runnable, so it runs on the main thread.

The `<= 0` test is a second risk. Ticks keep arriving, probably until the cancel actually runs, so `countdown` can go below zero. Each later tick would then show the ad again. Narrowing it to `== 0` shows the ad only on the tick that reaches zero. A test should check two things: the ad appears once even when extra ticks arrive, and dismissal happens on the main thread without a crash.